The manual-refund cancellation screen's click handler no longer fits its view model. It still reads the payment record, the repository and the completion event as public fields, but the view model no longer exposes those fields. The submit button needs to work again, either updating the payment with the entered address or signalling that the refund is complete.

Right now the handler reads the address state from the view model's state LiveData and takes the payment record from viewModel.paymentData.paymentRecord. If that record is present, it shows progress, builds an update request from the address fields and calls viewModel.repository.updatePayment with a ManualRefundCallback. If the record is null, it sets ManualRefundCompleteState on viewModel.completeEvent. The view model has been reshaped, so those fields are probably gone or private. The payment record now comes from the screen's args, and the API manager and refund event are exposed as getters. I will switch to getArgs().getPaymentRecord(), getSubscriptionAPIManager() and getRefundEvent() and keep the control flow unchanged. Other binding classes need the same kind of move from fields to accessors.

Edge cases stay as they are. A null state value still breaks the address cast path. setValue still relies on running on the main thread. I need to confirm that getArgs() cannot return null here. A test should pin down two things. A non-null payment record calls updatePayment on the API manager with the built request. A null record sets ManualRefundCompleteState on the refund event.